A PEAR-configured CM client always connects to the CM server as an EJB client, even when the connection properties it is given come from a hub that publishes an HTTP environment. Applications such as the XML server, started from the shipped PEAR configs against a hub, therefore cannot reach the hub at all. When the connection properties name the hub's HTTP environment, the PEAR client should use the HTTP clients instead. When they do not, it should keep using EJB as today. The other clients in the application should also see the connection properties.

Right now PEARCmClient loads a client class by reflection, finds its constructor taking (String, String), and builds it with "cm" and the "name" config value. The result is cast to EjbCmClient, and that type is baked into the _cmClient field, the CmClientBean wrapper and getCmClientImpl. Nothing reads whether the connection properties describe a hub that serves over HTTP. Also, nothing hands the connection properties to the application itself, so the other application components never see them.

I want to branch on what the connection properties advertise. If connectionProperties.getBean("cm", "httpEnvironment", HttpEnvironment.class) is non-null, I build the client with HttpCmClientHelper.createAndAddToApplication(application, connectionProperties). That is the same helper the web-app tests call directly today. Otherwise I keep the reflective EJB path unchanged. Since the two paths give different concrete types, I widen the field, the bean wrapper and getCmClientImpl to CmClientBase. I still need to check that applyBeanConfig, applyConnectionProperties and the setters on CmClientBean only use members that CmClientBase declares. I also need to check whether createAndAddToApplication already adds the client to the application, because addApplicationComponent runs again afterwards and I must make sure the double add is harmless. After that I call application.setConnectionProperties(connectionProperties). The HTTP clients read the properties when the application is initialized, so they need them in place first. I prefer this to special-casing inside the reflective constructor, because the hub's properties are the single signal.

A test should start a real hub and run ApplicationFactory's main on the shipped PEAR configs, rewritten to point at the hub. It should check that a file dropped in the watched directory gets imported and that the export mains can read it back. This proves the HTTP path works end to end. The web-app tests can then let DorvaviaServletContextListener start the application instead of building it themselves.